Subway line arrival rows show wrong information in two cases. A row with no arrivals keeps a destination left over from a recycled view. Sorting lines by code breaks when codes are missing: two null-code items return inconsistent results, and an item with a code compared against a null-code item fails instead of sorting ahead of it. The list should stay correct and sort consistently.

In the bind method, holder.destino is written only when arrivals has at least one entry. Holders are reused by the adapter, so an item with an empty arrivals list inherits whatever destination the previous item wrote. The fix is to clear the text in the else branch, which an adapter bind needs to do anyway. I also reword the comment so it says the view is cleared when there are no arrivals.

compareByLine returns 1 whenever this item's code is null, whatever the other item holds. Two null codes then each report "greater," which breaks the comparator contract, and a sort may reject it. When this code is non-null and the other is null, compareTo gets a null argument and probably throws. I handle both sides explicitly: null against null gives 0, null sorts after non-null, non-null sorts before null, and otherwise String compareTo. Tests should check that result for each combination, that the comparison is antisymmetric, and that binding an empty arrivals list clears a previously set destination.